The football team navigation action still implements an oddly named interface with methods `b()` and `a()`. Because of that, it can't be passed to the standard AndroidX NavController helpers the other football actions use. It should behave like a regular NavDirections so team screens open through the same guarded navigation path.

Right now ActionGlobalFootballTeam implements `ni6`, whose meaning is unclear. `b()` returns R.id.action_global_footballTeam and `a()` builds the argument Bundle. The Bundle puts Team as a Parcelable or a Serializable depending on which one Team implements. The sibling actions (tournament, search, native match details, predictor) now expose AndroidX NavDirections' `actionId` and `arguments` properties. The team action is the odd one out, so callers can't hand it to `navigate(NavDirections)` or to the action-checking navigate helpers.

I'll switch the supertype to NavDirections and turn the two methods into property getters. I'll keep the Bundle-building body as it is, including the runtime Parcelable/Serializable choice and the CAST_NEVER_SUCCEEDS suppression. That choice is the part that matters, so I'm not rewriting it into a fixed putParcelable the way the tournament action does. Any call site still using `a()`/`b()` probably needs a look. A test should confirm `actionId` equals the team action id, and that `arguments` carries the team and initialPageId under the same keys as before.